In the profile screen, the fragment's type argument is not read when the fragment is created, so it runs with the wrong profile type. Also, marking a profile for deletion more than once can record it repeatedly. Both should behave consistently.

In onCreate I set up mAnalytics and mSettings, but nothing reads PARAM_TYPE from the arguments into type. So type probably keeps its initial value, whatever the caller asked for. I'll read it there, after the settings, defaulting to 0 when arguments are missing or the key is absent. That matches the fallback the caller likely expects. I still need to check what type's initial value is, and whether anything reads it before onCreate.

In the delete-marking branch, a non-null rowId is added to _markedAsDeleted with no check. If the collection is a list, selecting the same profile twice stores the id twice, which could throw off counts or lead to a double delete. I'll add the id only when it isn't already there. That keeps the current handling of a null id and of the other branch. The alternative is to change the collection type, but that touches every use of it, so a contains check is the smaller change.

Tests should cover two things. A fragment built with a type argument should pick it up, and one built without arguments should get 0. Marking the same profile twice should leave exactly one entry.